The supervision status add/edit dialog never shows a record. When it opens with nothing loaded, it builds a load request from the offender code and status id it was given, disables the edit section, and then stops. The record is never fetched, so the status and change-reason spinners stay empty, the fields stay blank, and the form cannot be used. Opening the dialog should fetch the record without freezing the UI and show progress while it does. It should then fill the spinners and fields and mark the form loaded. If the service call fails, the user should be sent through the usual re-authentication or error handling.

In the refresh path of SupervisionStatusAddEditFragment, a null supervisionStatusModel leads to a LoadRequest with offenderCode and supervisionStatusId filled in. The edit section is then turned off through toggleViewElements(addEditSection, false), and nothing more happens. The request is never used. The only route back to a usable form is an async load that calls supervisionStatusService.Load and scatters the result, and it is missing. LoadResponse already holds a message and a SupervisionStatusModelContainer, so the result type is there and only the runner is absent. The sibling specialty and charge add/edit fragments, and the status list fragment, have the same gap, so I'm fixing them together in one consistent way.

The network call can't run on the main thread. The project has RemoteAsyncTask with doInBackground, onSuccess and onCompleted hooks, so I'll write a private LoadTask on it instead of raw threads. doInBackground calls Load and catches WebServiceCallFailedException. It copies the exception's message and its requiresReauthentication flag into the response, so LoadResponse needs a requiresReauthentication field. onSuccess runs on the UI side. If the message is non-empty it passes the message and flag to utilityService.forceReauthentication with the activity, getDashboardActivity() and getFragmentManager(), the way other error paths probably do. Otherwise it fills supervisionStatusSpinner and changeReasonSpinner from the container's lists, sets supervisionStatusModel, calls scatter, and sets isLoaded. The spinners must be filled before scatter, so that selecting the saved values has entries to match.

There are edge cases. The fragment may be detached by the time the result arrives, so onSuccess returns early when getActivity() is null. A null container with no message also returns without touching the form. showProgress(true) goes right before execute. showProgress(false) goes in onCompleted, not onSuccess, so the spinner clears on every outcome. Whether onCompleted also runs on cancellation depends on RemoteAsyncTask and needs a look. I'm not re-enabling the edit section here on purpose. scatter or the existing toggle logic probably handles that, and I should check. The explanatory comment in refresh should say the request now goes through LoadTask.

A test should stub the service. On a successful load it should check that both spinners are filled, the model is set and scattered, isLoaded is true, and progress is hidden. On a failure it should check that forceReauthentication receives the exception's message and flag, the model stays null, and progress still clears. With a detached activity, nothing on the form should be touched.